Our use cases and repositories depend on the opaque types `kj.r_2` and `nj.b_2` and call unclear methods such as `r_2.F`. They should use RxJava 3's `Single` and `BiFunction` directly, so the reactive code reads plainly and builds against the real library.

`IsSessionNewerUseCase.createUseCaseSingle` returns an `r_2<Boolean>`. It builds that value by passing `sessionRepository.getSessionStart()`, `appSpaceRepository.getAppSpaceTimestamp(appSpace)` and `GreaterThan` to `r_2.F`. From the call's shape, two sources and a combiner, `F` is a static zip. I map `r_2` to `io.reactivex.rxjava3.core.Single` and `b_2` to `BiFunction`, and replace `F` with `zip`. I import them under the old names as aliases rather than renaming every reference. That keeps the return types and the `GreaterThan` combiner untouched, and keeps the churn small across the many repositories and use cases that need the same swap. Elsewhere, `a_2` becomes `Completable`, and the instance method `H` in the categories use case becomes `zipWith`.

Argument order matters here. `zip` feeds the session start first and the timestamp second into `GreaterThan`, and an error from either source fails the whole result. I still need to confirm that both repository methods return the RxJava `Single` type the zip expects. A test should check the result with the session start both later and earlier than the app-space timestamp, plus an equal-timestamp case, so that `GreaterThan` keeps its current meaning.